The cancel-reason list adapter refers to its row layout, check icons and bound views by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable or view they mean. The adapter should refer to its resources by name, so the list keeps inflating the right row and showing the right selected and unselected icons.

CancelReasonAdapter hard-codes resource IDs in several places. onCreateViewHolder inflates 2131493188. onBindViewHolder sets 2131231688 or 2131231747 as the check icon, depending on item.isCheck(). The ViewHolder's @BindView annotations use 2131299289 and 2131297452 for tvItem and ivCheck. These values are only valid for one particular build of the generated resource table. If a resource is added, the IDs can shift, and the adapter would then inflate the wrong layout or bind the wrong view, with no compile error to warn anyone. I'll import com.dornero.oms.mobile.R and replace each literal with its named entry: R.layout.dialog_sheet_order_cancel_reason_choose_item, R.drawable.icon_selected and icon_unselected, and R.id.tv_item and R.id.iv_check. Leaving behaviour unchanged depends on these names matching the numbers I replace, and I take the layout and view pairings to be the ones the generated binding classes use, since they reference the same numbers.

The matching ButterKnife _ViewBinding class and DialogSheetOrderCancelReasonChooseItemBinding hold the same literals, so I'll update them too. Otherwise they would disagree with the adapter after a resource rebuild. The text colours stay as they are. A test should inflate a row, check that both views bind, and confirm that checked and unchecked items show the selected and unselected drawables.